The shop banner screen's three network calls (fetch the advertisement template, upload an image, save the advertisement) create callbacks whose response type argument is nullable. Each callback's success override, however, takes a non-null response. This mismatch probably no longer fits the shared callback base class as it now stands. The screen should declare response types consistently so it builds cleanly and its success handlers keep receiving a non-null, parsed response.

In this fragment, each request passes an anonymous BaseCallback to OkHttpHelper. The get for the template and the save call use get, and the image upload uses post. The type arguments are AdvertisementGetTemplateResponse?, GrabUploadFileResponse? and BaseV1Resp?. Every onSuccess override declares its second parameter as the non-null type and calls super.onSuccess with it. With a nullable T, the inherited onSuccess presumably expects a T? parameter, so a non-null override is inconsistent with it. That is the likely reason other files are changing alongside this one: the base class's generic contract is being tightened.

I can fix this in one of two ways. I could make the override parameters nullable and add null checks in each handler, or I could drop the "?" from the type arguments so they match the existing non-null handlers. The handler bodies already assume a real response, so I will make the type arguments non-null. That keeps the bodies untouched and avoids spreading null checks through them.

The edge case is a response that is empty or fails to parse. I still need to check in BaseCallback that such a case goes to the error path and never calls onSuccess with null. Otherwise the non-null parameter would fail at runtime.

A test should check two things. First, each of the three calls delivers a parsed object to onSuccess. Second, a malformed body ends up in the error callback and does not crash the fragment.